The keyboard toolbar listener calls Android APIs with bare literals: the string "input_method" for the system service, and 2 and 1 for the toggle flags. A Javadoc comment has to explain what those numbers mean. I want the call to read by meaning, the same way the other keyboard listeners in the project are being cleaned up, with no change to behavior.

Right now ShowKeyboardListener.onClick highlights keyboardButton, resets the other toolbar buttons to the selector drawable, and then fetches the InputMethodManager with getSystemService("input_method"). It calls toggleSoftInput(2, 1) on it. These are the platform values of Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. The only place that meaning is written down is the Javadoc, which spells out "flags 2 (SHOW_FORCED) and 1". I'll switch to the named constants and add the Context import. The Javadoc then only needs to name the flags. It keeps the note that this is a toggle, so a tap can also hide the keyboard.

I'm not changing behavior. The constants compile to the same values, and I'm keeping toggleSoftInput rather than moving to showSoftInput. Switching would change what a second tap does, and ToolbarKeyboardClickListener and KeyboardToggleClickListener use the same toggle semantics. The same cleanup is going into those siblings and into PhotoApplication's connectivity lookup, so the project ends up consistent. Since nothing functional moves, a test only needs to show that tapping the button still toggles the keyboard and still applies the pressed background to keyboardButton.